A touch listener built with any type other than 0, 1 or 2 does nothing today, so the dropdown end-icon's taps are ignored. Each finger-up should toggle the dropdown, and the listener should track whether the previous finger-up came within 300 ms.

Right now TouchListener's `when` on `type` handles only 0, 1 and 2. Every other value falls through to `return false` without touching the target. A comment there says that role stays in the material library and that no caller passes another type. I am no longer willing to rely on that. The dropdown end-icon behaviour, whose target class is `g_2`, has to live here, so I am replacing the comment with an `else` branch that casts `target` to `g_2`. I still need to check which code constructs the listener with such a type and a `g_2` target, because the cast will fail for anything else.

On ACTION_UP I take `System.currentTimeMillis() - target.l`. If the gap is negative (the wall clock moved back) or over 300, I clear `j` before calling `u()`. After `u()` I set `j` true and store the current time in `l`. Events other than ACTION_UP change nothing, and the listener still returns false so it does not consume the event. I am keeping the wall clock that the fields already assume rather than switching to a monotonic clock, which is why the negative-gap check is needed. A test should pin down three cases: two ups 200 ms apart keep `j` true going into `u()`; a gap over 300 ms or a negative gap clears it first; and ACTION_DOWN leaves `j`, `l` and `u()` untouched.